StarredViewModel still imports the base view model and relay types from packages that are being consolidated, and its PageResult rows are typed with an unclear `w6.a_2<?>` name. Other view models, such as search and tag detail, now reuse PageResult. Move it onto the shared packages and give the rows a readable type so everything compiles against one set of classes.

At present StarredViewModel extends `base.BaseViewModel` and uses `livedata.Relay` and `livedata.ValueRelay`. Its nested PageResult holds `List<w6.a_2<?>>` items plus a hasMore flag, and that element type's name says nothing about what it is. Other view models are being moved onto `viewmodel.BaseViewModel` and `relay.Relay`/`relay.ValueRelay`. The search and tag-detail view models cast ItemListMapper output to `StarredViewModel.PageResult` and read `items`. So this class has to share the same base and relay types, and the row type has to be something they can name. Here the element type becomes `items.ListItem<?>`.

I am only switching imports and the two type references in PageResult. Field names, the constructor shape and hasMore stay the same, so callers that read `items` or `hasMore` keep working. ItemListMapper, which builds PageResult, probably needs its element type updated to match, and any adapter that consumes the rows needs checking too. A test should build a PageResult through ItemListMapper and check that items and hasMore come through intact.